Every push message the app receives creates a brand-new notification channel, named from the package name plus a time-based number. Over time the app's notification settings fill with an ever-growing list of near-identical channels that users cannot sensibly manage or silence. In the other path, each message also leaves a timer thread running after its delayed repost finishes. Messages should all share one stable high-importance channel, still showing each message as its own notification, and no thread should stay behind once a notification has been handled.

In showNotification, notificationId is the low 32 bits of the current millis. It serves as the notification id, the PendingIntent request code, and also a suffix on the channel id and name in the else branch. So every message builds a NotificationChannel called chanelName+notificationId at IMPORTANCE_HIGH and registers it. That produces one channel per message, which is the clutter. In the other branch, a fresh Timer schedules a 2000 ms task that reposts the same id without the full-screen intent. Nothing ever cancels that Timer, so its thread outlives the task.

For the channel, I'll use chanelName as both id and name and build the notification against it. createNotificationChannel with an existing id is effectively a no-op for importance, so calling it on every message is fine. Per-message separation still comes from notificationId, used for notify and the request code, so entries don't replace each other. I'll update the comment that says the id is a channel suffix. Channels created by earlier installs will probably remain under their old ids. Whether to delete them still needs a look.

For the timer, I'll keep a reference and call timer.cancel() at the start of run(). Cancelling from inside the task lets the current run finish, and the thread exits afterward. A test should check that two messages register only one channel id, that both notifications stay posted, and that the timer thread ends after the repost.